The player summary screen crashes when a player has no news, instead of hiding the news section. Separately, each time the news list is set up again, the gaps between news items grow. The screen should hide the section cleanly and keep consistent item spacing.

In setupNewsList the guard reads `playerInfo?.news == null && playerInfo?.news?.size!! > 0`. When news is null, the first clause is true, so the second runs. `news?.size` is then null and `!!` throws. When news is non-null, the first clause is false and the block is skipped anyway. So the second clause can never help; it can only crash. The fix is to test only for null, which hides the divider, statsList and teamText as intended. An empty list still falls through to the normal path, as it does now. Hiding that case too would be a separate behaviour change.

The spacing growth comes from calling addItemDecoration with a new MarginItemDecoration on every setup. RecyclerView stacks decorations, so the margins add up. I add the decoration only when itemDecorationCount is zero. This assumes nothing else adds decorations to statsList, which is probably true but worth a look. A test should check that null news hides the views without throwing, and that repeated setup leaves exactly one decoration.